When an XML Schema restriction names a base type, that base is only resolved after the restriction's child content has been translated. Content that depends on the base type is therefore handled without it. The base named in the restriction should be known before its children are processed, so restrictions translate correctly.

Right now `translate` in `RestrictionCommon` reads the `base` attribute and sets up `localSpace` and `baseSpace`. It then calls `super.translate` on the children into `localSpace`. Only in the else branch, after that, does it call `processBaseDefinition` to fill `baseSpace`. So when the children are translated, nothing about the base has been resolved yet. Child content of a restriction, such as facets or nested content, probably relies on the base definition being known or registered first. That would explain why translation goes wrong.

I'll resolve the base up front, right after the spaces are created and before `super.translate`, but only when `base` is not null. Without that guard, a restriction with only an inline type would pass null into `processBaseDefinition`. The else branch then just reads `baseSpace.getType()` and copies its `typeHeirarchy`, as it does today. One consequence needs a look: the base is now also processed when the first branch, which uses `localSpace`'s type, is taken. I should check that this has no unwanted side effects in the workspace. A test should translate a restriction whose children depend on its named base and check the resulting `SimpleType`. A second test should cover a restriction with no `base` attribute.